The dp-to-px helper in ViewUtils currently returns a floating-point value. That forces every caller assigning pixel sizes to integer layout fields to add an explicit int cast. It should return a whole pixel count directly so those casts can go and call sites stay consistent.

In SeeProfileActivity, the top margin of mUserInfoLayout is set to the status bar height plus 44dp converted through ViewUtils.dp2px. Because dp2px yields a float, the call site casts it to int before adding it to statusBarHeight. Layout params and padding take integer pixels, so the float return type mostly creates casting noise. I am changing dp2px itself to return an int and dropping the casts at call sites like this one. That is better than keeping the float signature and adding another int variant, which would leave two near-identical helpers to choose between.

The main edge case is rounding. A plain cast truncates. If the new helper rounds instead, margins may shift by a pixel on some densities, which is acceptable but worth knowing. Other callers of dp2px across the project still need a look. Any that relied on the float result for fractional measurements would change behaviour, and redundant casts elsewhere can be removed. A test should check that dp2px returns the expected integer for a few known densities, including a fractional density, to confirm the rounding rule.